Several system REST actions misbehave. `fs/removeFile/<name>` empties the CSV folder for names that do not start with "CSV" and leaves it alone for names that do. `runtime/reboot` triggers the reboot but then reports "Error executing operation in configuration system." A lookup of an unknown metric under `runtime/metrics/` fails with an unhelpful error instead of NO_RUNTIME_OBJECT_FOUND. `runtime/newByClass` with a class that is not XML-marshallable does not reliably give the "not of the expected class type" error. Clients need accurate results, and the tests should hold the corrected behaviour.

The `fs/removeFile/` branch has two faults. It takes the filename with `substring(16)`, but the prefix "fs/removeFile/" is shorter than 16 characters, so the first characters of the name are lost. It then deletes the CSV directory when `indexOf("CSV") != 0`, which is the reverse of what is meant. The current test passes only by accident: "AdvanNetCSVSDir" loses its first characters and does not start with "CSV", so the inverted check deletes the folder. I will take the name using the prefix length and delete only when the name starts with "CSV". The test, renamed to match, first removes "a.txt" and checks that the folder still holds one file, then removes "CSV" and checks that it is empty. That covers both sides of the condition.

The `runtime/reboot` branch calls `reboot()` and then falls through to the shared "Error executing operation in configuration system." return, and the existing test asserts that error. The branch should return an OK response itself, and the comment on the fall-through should then name only "login". For metrics, `getById` can return null and `m.toString()` is called on it without a check. Guarding for null lets the existing NO_RUNTIME_OBJECT_FOUND return handle it, and `runtime/metrics/nope` is the test for that case.

In `runtime/newByClass`, the `instanceof XMLMarshallable` check sits inside the inner block, after the null check. Any path that skips that block reaches the `(XMLMarshallable)` cast with no check. Moving the check after the block covers every path. The test uses `HttpRestService` and expects INTERNAL_ERROR with "is not of the expected class type." The `java.lang.String` case already expects INTERNAL_ERROR and should still pass, but I will confirm which path it takes. In other files, I also need to check that the inventory branch tests `newParams`, not `obj`, against `InventoryProcessor`, and that the conf service returns UNKNOWN_OPERATION for unrecognised actions instead of OK.